The loading dialog still points at the old resource holders for its layout and dialog style. Those holders are being replaced across the app, so it needs to move to the new layout and style locations. It also drives the spinner through unclear single-letter methods. The dialog should look and behave exactly as it does now, while reading clearly and building against the reorganised resources.

Right now LoadingDialog takes its theme from ResStyle.style_transparent_background_dialog and inflates ResLayout.dialog_rotate_loading. Other classes, such as the background adapters and LoadingDialogHelper, are switching from their ResLayout imports to app.resource.LayoutIds, and this dialog has to follow. I'll import LayoutIds and app.collage.lib.Styles and keep the same member names, dialog_rotate_loading and style_transparent_background_dialog. ViewIds.loading stays as it is. I'm also swapping RotateLoading's d() and c() for stop() and start(). That assumes RotateLoading already exposes those names, which I still need to check. I'm not adding wrappers, because the neighbouring Glide code is moving to descriptive names in the same pass.

Behaviour has to stay exactly the same. dismiss() still never calls super.dismiss(). It only stops the spinner when loadingView.j is true, and otherwise does nothing, so the dialog can stay open. show() still starts the spinner only when j is false. Fixing that dismiss behaviour is out of scope here. A test should inflate the dialog and check that show() starts the spinner. It should also check that calling dismiss() while it is running stops the spinner, and that it still compiles against the new resource classes.